The genre catalog builds its genre and subgenre lists through a helper called `kotlin.collections.l_2.j`. The name is unclear, so a reader cannot tell what kind of list comes back or in what order. The same helper appears in other places, such as the welcome-screen social-proof specs. I want the catalog to build these lists with the standard Kotlin list call, so the code is readable and can be maintained. Callers must see exactly the same data: the same entries, the same order and the same nesting of subgenres.

The static initializer of `GenreCatalog` creates a `Genre` for each top-level genre. It builds subgenre lists for African, Brazilian, Latin and reggae, fills a `genres` array from index 0 up to index 24, and publishes that array as `allGenres`. All five list constructions go through `kotlin.collections.l_2.j`, and each one gets either an inline `Genre[]` or the `genres` array itself. Judging from how it is used, that helper is probably the vararg list builder. The name says nothing, though, and it differs from the `listOf` calls that code elsewhere in the project now uses.

The fix is to call `kotlin.collections.CollectionsKt.listOf` at all five sites. An array passed from Java fits the vararg parameter, so the arguments stay as they are. I could wrap each array with `Arrays.asList` instead. I prefer `listOf` because the code around this class is moving to the `CollectionsKt` names: the social-proof specs and the new upsell colors both use `CollectionsKt.listOf`. Using the same call keeps one idiom across the project. I leave `allGenres` and the subgenre locals as raw `List`, because callers cast it themselves. The release-details collector, for example, looks a genre up in `GenreCatalog.allGenres as List<Genre>` by key.

Order is the main invariant. The comments record that the Latin subgenres do not follow the second-argument numbering, and that `hipHopGenre` has to stay at index 11. `listOf` keeps array order, so both still hold. The reggae case is subtle. The plain `reggae` instance becomes the first subgenre, and index 20 gets a separate `reggae` instance that carries `reggaeSubgenres`. I keep both instances exactly as they are, because a key lookup such as `firstOrNull { it.key == genre }` probably finds the top-level entry before any nested one. Ids with non-ASCII letters, such as the `brazilian__ax\u00e9` escape, are untouched.

Every other call site of `l_2.j` needs the same treatment. I am not removing that helper here. Whether anything still depends on it needs a check across the project before anyone deletes it.

A test should pin down several things. `allGenres` keeps its entries in array order, with `hipHopGenre` at index 11 and "world" as the entry from index 24. The reggae entry at index 20 has exactly two subgenres, the plain reggae instance followed by `reggae__modern_dancehall`. Each subgenre list starts with an entry that reuses the parent's id and second argument. The Latin list keeps 2131821350 before 2131821349. Finally, a key lookup over `allGenres` returns the same `Genre` for each id as it does today.